The login step that creates the mailbox does not build: its flow setup uses step objects whose types no longer match the nullable account reference the rest of the login code shares. Folder lookup, progress display and error reporting must keep working when an account logs in.

Today `LoginCoroutine.invoke` hands `flow` a `CreateMailboxFlow(accountRef)` object and `onStart` a `MailboxProgressStart(dialogRef, activity)` object. Meanwhile the shared `accountRef` is becoming `Ref.ObjectRef<MailLoginAccount?>` across `FolderCheckLambda`, `CreateMailboxRetryLambda`, `ErrorHandlingAction` and the two maintenance-notice callbacks, and those step objects probably do not fit. `FolderCheckLambda` and `CreateMailboxCoroutine` already expose `invoke` functions that take the collector. So I wrap them in the `flow { }` and `onStart { }` builder lambdas and pass `this` along, rather than making new classes implement the flow interfaces. I also point `MailboxCreateErrorHandler` at `ErrorHandlingAction`, and its KDoc with it.

The operator order stays as it is: `catch` comes before `onCompletion`, so a handled error still reads as normal completion, as the comment says. `FolderCheckLambda` still does `accountRef.element!!`, so a null account throws inside the flow. I need to check whether that reaches `catch`. A test should confirm three things: folders reach `CreatedMailboxAction`, a failure posts `ErrorHandlingAction` with the dialog dismissed, and a 500 leads to the maintenance-notice lookup.